The file select dialog still calls the old helpers: its own button accessor, the old path canonicaliser, and a separate file validation entry point. Other dialogs now open files through one shared document-opening call. This dialog should use the same calls so it builds and opens files the same way.

Today the dialog builds its open button with `addButtonGroup(...).withTooltip(strings[2])`. When a file is chosen it canonicalises it with `CanonicalPaths.canonical` and hands it to `ActionRouter.getInstance().validateFile(...)` with a run of boolean flags. If that returns true, it closes `fileChooser2`. Elsewhere the router's entry points are being unified under `openDocument`. `NewProjectDialog` already moves from `openProject` to `openDocument`. Button groups are moving to a `findButton` lookup, which `EntryListPanel` now uses in place of `getButton`. This dialog has to follow, or it stops lining up with the shared API.

I'll keep the structure as it is and only move it onto the new names. The open button becomes `findButton(strings[2])` on the returned group. Canonicalisation goes through `FileUtils.canonicalize`. The chosen file goes to `openDocument` with the same flag values and argument order as before. I assume `openDocument` gives those flags the same meaning `validateFile` did, but I still need to check that. `findButton` may return null. `EntryListPanel` checks for that, so I need to confirm `strings[2]` really names a button in this group before calling `setEnabled(false)` on it. A test should pick a file and confirm the document opens and the chooser closes. It should also confirm the open button exists and starts disabled.